Several problems in the Huawei ad adapter need fixing. First, the splash screen never picks up a game's `bg_splash_vigame` background image. It looks the name up as a layout, so the drawable the game ships is ignored. Second, a native banner opened in a second activity after the first one is done does not appear. Third, "plaqueVideo" interstitials skip the ad-test path that "plaque" uses. Fourth, a rewarded ad stays cached after it has been shown. The splash background, the native banner in a new activity and video interstitials should all work. Tests should cover each of these.

In HuaweiSplash, when black-first mode is off, the code calls `getIdentifier("bg_splash_vigame", "layout", ...)` and passes the result to `setBackgroundResource`. A game that ships the background as a drawable gets no background. If the game happens to also have a layout with that name, a layout id is handed to the background call instead. The lookup type has to be "drawable". To test this I'll write an Activity subclass whose `Resources` resolve `bg_splash_vigame` to a layout id for "layout" and to a real drawable for "drawable". After a splash opens there, the `huawei_splash_layout` background should be a `BitmapDrawable`. Both branches are needed so the test fails while the type is still "layout".

NativeAdHandler creates `bannerContainer` only once and reuses it forever. After the first activity, the frame still belongs to the old activity, so an open from a new activity puts the banner somewhere that can't be seen. I want to rebuild the frame whenever its context is not the current activity, and detach the old one through `UIConmentUtil.removeView` first. I could instead clear the frame on close. That would still leave it tied to an activity that may be gone. The test loads and opens again on a fresh activity, waits until seven events have arrived, and asserts that `label_app_name` is shown.

In HuaweiAdManager, "plaqueVideo" always calls `showPlaque`, while "plaque" checks `AdTestUtil.isAdTest2()` and uses `openPlaque` when it is set. Folding the two case labels together gives video interstitials the same behaviour, so a separate branch can't drift again. The test loads and opens a "plaqueVideo" param and expects show, success and closed as the last three events.

In HuaweiAdHandler, `rewardAd` is not cleared after the rewarded ad is shown, so a stale ad could probably be shown twice. I'll set it to null right after the show call and update the field comment to say it holds the ad only until it is shown. Whether other code reads `rewardAd` after the show still needs a look.